The wave counter in GameView is named `lives`, and `respawn()` "spends one life". The spawn routine in every level is named `onGameOver`. Both names are misleading, since the counter tracks the wave number and the routine queues enemies. Rename them so the code says what it does.

Right now the abstract method `onGameOver` in GameView is the hook each level uses to put enemies on `spawnQueue`. StageLevel calls it once per wave, and EndlessLevel calls it `spawnCount` times. Nothing in it has to do with a game ending. The `lives` field works the same way. EndlessLevel reads it as the wave number: it scales coins with `lives * 3 / 2`, sets `spawnCount` from it, and uses thresholds like `lives > 4` and `lives > 9` to add spawn types. `respawn()` decrements it, and its comment calls that "spending a life". That is not accurate, because the countdown that follows probably counts the wave up again, so stepping back keeps the player on the same wave.

I'm renaming these to `wave` and `queueSpawns` and rewriting the `respawn()` doc to match. This is purely a rename: the starting value 0, the decrement, and every formula and threshold stay the same. Both overrides, the callers in StageLevel and EndlessLevel, and their comments have to change along with it. Other files that read `lives` or override the method, such as UI or HUD code, still need a look. A test should check that endless coin and spawn counts at given wave values are unchanged, and that `respawn()` lowers `wave` by exactly one.